Coupons never reach the app. Syncing the COUPONS entity creates no callback and never calls the backend, so the repository's coupon list stays empty. Coupons should be fetched on sync the same way flyers and promo categories are, so users can see the current coupons.

The single-shot repository runs a sync in three steps, and two of them switch on Entity. It picks a callback for the entity, calls the matching mBackendGateway method with syncInfo.lastUpdateTime, and starts from the sync-info map that is built at startup. COUPONS is missing from all three, so the switches fall through to default and the map has no entry for it. Any sync request for coupons therefore does nothing.

I'll follow the PROMOCATEGORIES pattern in each place. I'll return a CouponsCallback, call mBackendGateway.coupons(lastUpdateTime, callback), and seed the map with a fresh SyncInfo, with no stored last-update time. That matches how flyers and promo categories start, so the first sync fetches everything. CouponsCallback and the gateway's coupons method still need to exist, or need checking, along with whatever stores the results behind getCoupons. A test should sync COUPONS against the test backend and wait until isSyncing is false. It should then check that getCoupons returns the backend's coupon ids in order.